The merch wine band card loads its background and foreground images through calls with unclear one-letter names, and it imports analytics, band type, result cache and band context from bare top-level packages. This makes the card hard to read and keeps it out of step with the other cards that work with the same types. The card should use the image library's named request calls and the project's app.* packages. Image loading should look and behave exactly as it does now.

Right now, in onBindViewHolder, the card builds a request with ml.t_2.d().h(url), sets request.d = true, calls request.a(), and then calls request.i(view, null). It does this once for cardBackgroundImage and again for cardForegroundImage. The comment above says both must keep identical settings. The same pattern in the mixed case adapter and the taste-profile explainer is moving to Picasso.get().load(...) followed by RequestCreator calls. There, b() becomes centerInside(), so here the field d is probably the fit flag and a() the center-crop step. I'll write Picasso.get().load(url), then fit(), centerCrop() and into(view, null) for both images. That keeps the two images in lockstep and keeps the null callback. I'll reuse a single RequestCreator variable, the way the code already reuses one request, so the comment stays true.

The imports need to follow the types that are moving. Analytics goes to app.analytics, BandType to app.bands, BandResultCache to app.cache and BandContext to app.context, and I'll add Picasso and RequestCreator. Whether the cache class really sits under app.cache still needs a look. The loadedVintages null check, and the rule that no shown event fires without vintages, are left alone. A test should bind a campaign and check that both image views get fit and centerCrop loads for their own URLs. It should also check that a null loadedVintages shows only the two images and tracks nothing.